The looking-for DAO is confusing and buggy. One query method carries an unexplained "2" suffix, and the setter is named unlike its siblings. Saving a domain model wipes the whole lookingFor row instead of clearing only the old preferred work locations. Saving an API response leaves stale locations behind. The DAO should have clear, consistent names and should save data correctly, and the repository has to keep working against it.

The repository currently calls `lookingForDao.setShouldAutoUpdate` inside the auto-update path and builds `observeLookingFor()` on `lookingForDao.observeLookingFor2()`. I'm reworking the DAO. `saveLookingForModel` calls `deleteAll`, which clears the lookingFor table, when it should clear preferred work locations. `saveLookingFor` makes a pointless `getLookingForEntity` call and never removes old locations. While fixing that, I'm giving the DAO consistent names: the observer drops its unclear "2" suffix, and the setter becomes an update-style name like the other writes. I'm renaming outright rather than keeping the old names as aliases. Two names for the same query would only keep the confusion around.

In this file only the call sites follow the renames. Everything else stays the same: `distinctUntilChanged`, mapping a null entity to `LookingForDomainModel.DEFAULT`, and the error handling that falls back to `UpdateFailed`. The auto-update query still changes nothing when no profile_id 0 row exists. Repository tests that fake or mock the DAO need the new method names. They should still check that a null emission yields DEFAULT and that the flag reaches the DAO. A separate DAO test should check that saving a model keeps the lookingFor row and replaces its locations.